Several helpers in the shared screen base class have names that mislead. One draws the menu background but is named as if it showed a prompt. A flag that forces a complete repaint reads as "built". One call switches to a screen but sounds like it shows a page. These should be renamed to say what they do, so that screen code is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In MainMenu, finishMenu calls showPrompt to paint the background, sets up the picker, and then sets built = true so that refreshIfIdle repaints the whole screen. The sound-choice handler calls showPage(1) to move on. In Screen, showPage clears the controller's screens and sets a new one, and built is read by draws such as NameEntry's to skip the partial fill of the text box. None of these names fit that behaviour. The fix is a pure rename, with no change to logic: drawMenuBackground, fullRedraw, and showScreen, along with related renames in Screen like transitionTo and the frame fields.

Every caller has to follow, not only MainMenu: NameEntry, MenuScreen, GameScreen, and probably other screens as well. I'll search the project for any leftover uses of showPrompt, built, showPage and restart before I build. No new tests are needed. The existing menu flows should still show the same screens and paint in the same way, including the picker being fully repainted once on the first refresh.